In BaseClient, the execute method names its base-address parameter `uri` while also calling `request.getUri()` for the path. The two look alike, which makes the code and its Javadoc hard to read. The parameter should be clearly named as the base URL, and the doc should match.

Right now execute(String uri, BaseRequest request, String token, int timeout) builds an HttpPost from uri + request.getUri(). The first argument is really the base address, and the second piece is the request's path. Since both are called "uri", a reader can't tell at a glance which is the base and which is the appended part. The Javadoc repeats the same naming. Renaming the parameter to `url` keeps `getUri()` meaning the path and makes `url` the base. I could instead rename the getter on BaseRequest, but that would touch every request class and caller, while a parameter rename stays local to this method.

Behavior does not change. The concatenation, the headers, the timeout and the handling of a 200 versus any other status all stay exactly as they are. Callers pass arguments by position, so they need no change, and subclasses that override or call execute are unaffected. I also update the Javadoc to say url + request.getUri(). No new test is needed beyond what already covers execute. At most, a test could confirm that the posted URL is still base + path.